The ObjectBox entity classes and cursors in the dbentity package do not match the library's conventions. Entity info singletons and several property handles use their own names. Cursors for Channel, Collect and History are raw types whose overrides do not carry the library's method names. The id getter is imported from the local package instead of the library. NewsCursor also reads isshowline through an accessor that does not fit the entity. As a result the persistence layer does not line up with the library it extends. We want the cursors and entity info to follow the library's naming and types, while keeping the stored model ids and write behaviour the same.

NewsCursor caches one model property id per field in static ints, all read from News_. The comments stress that these are model ids, not ordinals, so follow is 37 and isnow 38 no matter where they sit in the list. The constructor hands News_.instance to the Cursor superclass. The put path packs isshowline into the first numeric slot of collect004000 as 1 or 0 and leaves the other three pairs at id 0. The id the store returns is then set back on the entity. None of that behaviour should move.

The trouble is naming. News_ is being brought in line with the library. Its singleton becomes the double-underscore instance name, and several property handles lose the Property suffix: cateid, contentid, content, url, weburl, itemtype, toporlist, leadername, ccatid and ishide. IdGetter now comes from io.objectbox.internal. Once News_ changes, every reference in NewsCursor to the old names stops compiling. So the cursor has to follow: the constructor passes the new singleton, and each renamed handle is read under its new name. The handles that keep the suffix, such as url2Property, senderProperty and isnowProperty, stay as they are. I will not rename more than News_ actually renames, or the cursor will point at fields that do not exist.

The isshowline write calls entity.isShowline(). As far as I can tell, News exposes this flag as getIsshowline(), and the other accessors in the put path follow the get-plus-field-name pattern. I will switch to that accessor, but I still need to check that News defines it and that it returns a boolean, because the ternary depends on that. If it returned a Boolean, a null value would throw on unboxing, so I want to confirm the type.

I considered rewriting the ids as literals to cut the dependency on News_. The existing comment argues against that: reading through News_ keeps the cursor tied to the model's real ids, gaps included. News_ notes that 12–15, 20, 26–28, 32 and 36 are unused and that the ids are out of order. Renaming the accessors keeps that link intact. The static-initialisation note in News_ matters here too. The singleton must stay declared above every Property, or each Property gets a null entity. The rename keeps that order, and I must not reorder the declarations while editing.

This is not a change to one file alone. ChannelCursor, CollectCursor and HistoryCursor need the same treatment. Each becomes Cursor<T> for its entity, overrides getId and put with typed parameters instead of b and a taking Object, and passes the new singleton. Their own renamed handles, such as channel, isDyna, action and savetime, need updating as well. NewsCursor's overrides should probably get the same typed signatures, so I need to check them. Any query or caller code elsewhere that uses the old names, such as cateidProperty or instance, will break and needs a search. The casts inside the typed overrides become redundant, but they do no harm.

A test should put a News with isshowline true and another with it false, read both back, and check that the flag survives. It should check that put's return value equals the id set on the entity afterwards. It should assert that each cached __ID_ value equals its News_ handle's id, for example that follow reads 37 and isnow 38. Running a put and a get through each of the other three cursors would confirm that the typed overrides are actually reached.